Several comments in the file-store classes refer to StringUtils.isDirectory and StringUtils.compareFiles, but the code they describe calls StringUtils.isFilePath and the overwrite prompt's result. Readers are misled about which helper decides the branch. The comments should name the methods actually used.

In FileAccess2, setWritable and the copy routine both branch on !StringUtils.isFilePath(...). The comments next to those branches still say "When StringUtils.isDirectory reports false". Someone reading them would expect a directory test, not a file-path test, which is the opposite sense. The comment above the copy loop also calls the value of 2 a compareFiles result. The overwrite prompt is what returns that value, so the comment should call it an askOverwrite result. The code is correct; only the prose is stale, probably left over from a rename of these helpers.

I am changing only comments and will not touch the conditions or loop bounds. The same stale wording appears in the setWritable and recursive-delete comments in FileAccess, in the addRecord javadoc there, and in isDirectory in c, so I will fix those together. There is no behaviour to test. A search for the old names in comments elsewhere is the only follow-up worth doing.